In the shopping cart, if I tick an item, go to another screen and come back, the cart reloads and every row shows as unticked. Pressing the checkout button after that still sends the item I ticked before, even though nothing looks selected. Checkout has to go by what the rows show after a reload. With nothing ticked, it should refuse with the usual "还没有选择商品，不能结算~" toast, so no goods the user can't see are ordered.

Right now `getCartData` builds a new `ShoppingCartAdapter` on every load and sets it on `mRvShoppingCar`. The totals and the checked list only change when the adapter's check listener fires. A reload on resume therefore leaves the checked list and totals from before in place. The new rows all start unchecked, but `tv_pay_bill` still reads the old selection and submits it. The clean fix is to call `calculate()` right after the new adapter is installed, so the activity's state is rebuilt from the rows it now holds. I'd rather do that than clear fields by hand on resume, because one recount covers every path that loads the cart. `calculate()` parses prices, so I wrap it the way price errors are handled elsewhere, with a "价格设置错误" toast on a `NumberFormatException`.

While I'm here, the edit toggle in the title bar and the `cb_all` handler call `mCartAdapter` directly. Before the first load finishes it can still be null, so both calls get a null check. The comment in `getCartData` needs updating to say totals are now recounted on each load. The test puts two goods in the cart, opens the cart, ticks the nut gift box, then pauses and resumes the activity. It waits until that row shows unchecked, presses checkout, and expects the "还没有选择商品，不能结算~" toast. That pins down that no stale goods are sent.